The product list adapters import the view-binding base type under a local alias, ItemBinding, instead of its real name, ViewBinding. Readers of these adapters and of the subclasses that override their bind methods have to work out that ItemBinding is just the library's ViewBinding and not a project type with its own meaning. The alias adds indirection for no gain and makes the signatures harder to search for and to match against the library docs. Every adapter that uses this alias should refer to the base type by its real name. Behaviour must stay exactly the same.

In ProductListAdapter, the import of androidx.viewbinding.ViewBinding renames it to ItemBinding. Every abstract bind method uses that alias for its binding parameter: bindVideoTrack, bindTrack, bindAlbum, bindArtist, bindPlaylist, and the rest. The CardViewHolder factory function does the same. The one exception is bindHeader, which takes a concrete SwitchableLayoutBinding. So ItemBinding is only a local rename and carries no semantics of its own. I want to drop it and use the real name throughout.

A rename like this applies only in the file that declares it, and each file that uses the name declares it again in its own import. MediaItemAdapter, MediaItemAdapter2 and SearchResultsAdapter all repeat the same aliased import and spell their override signatures with ItemBinding. Overrides are matched on the resolved type, not on how the name is written. That means the base class could switch alone and still compile. But then subclasses would write ItemBinding while the parent writes ViewBinding, which is exactly the confusion I'm removing. So I'll do every adapter in the same pass, covering both the import line and each override parameter. Other adapters in the project probably carry the same alias too, and I need to search for every remaining "as ItemBinding" import so none is left behind.

I could also introduce a project typealias ItemBinding = ViewBinding. That would keep the short name and put it in one place. I'm not taking that route, because it keeps the indirection I want gone, and the short name saves almost nothing. Using the library's own name is simplest and matches what anyone reading Android code expects.

There are a few points to watch. Parameter names differ between files: MediaItemAdapter uses holder, while MediaItemAdapter2 uses binding. I'll leave those names alone, since only the type changes. Each file also has other aliased imports, such as ViewUtils.localise renamed to textOf or findByLanguage, and dispatch2.AlbumHost renamed to Holder. Those are out of scope, and I'll leave them untouched. I also need to check that no file already imports something else named ViewBinding. A second import of that name would clash once the alias is gone. Inside the bind bodies, the `is` checks against concrete binding classes, like AlbumNameHolder and AudiobookCardBinding, still test against the same supertype. The early-return-on-mismatch behaviour therefore stays identical. SearchResultsAdapter's bind methods have a different shape, taking the search result instead of a position. Their parent class is probably a different one, and it needs the same treatment.

This change has no runtime effect, so a successful compile of the module is the real check. Existing adapter tests should pass unchanged. A useful sanity test binds a mismatched binding type through one of these bind methods and confirms that it still returns without touching the view. A project-wide search for ItemBinding should come back empty.